The "same city" lists, opened from the city tile on the mall home and the services home, show "定位中" in the option label and never reflect the city the user picked on the city screen. They should show that picked city, so users know which city the list is for.

The mall browse test currently expects the same-city goods list, opened through `R.id.iv_city` and reached as `GoodsListActivity`, to show "定位中" in `tv_option`. That locating placeholder is what the user sees too. The city screen's choice, saved under the "city" key in `SPUtils`, is probably never read when these lists open. I'd rather use that saved value than wait on a location fix. The user has already named a city, and the value is already persisted.

The tests never walk through the city picker, so each one has to seed the preference itself, as the city screen would. In `ServicesBrowseTest`, I put "杭州市" right before tapping `iv_city` on the services home, which leads to `ItemListActivity`. In `MallBrowseTest`, I put it before the tile loop, and the `tv_option` assertion becomes "杭州市". Setting the preference explicitly also keeps leftover state from earlier tests from leaking in.

I still need to check what the lists show when no city has been saved. A sensible fallback would be to keep "定位中", but I haven't confirmed that.